Reading title or body from a push message's data forces callers to cast the map to a custom type and each value to String. The body lookup also parses the notification part a second time. Callers should get plain string values through the standard `Map` interface, with both fields read from one notification.

Today `RemoteMessage.getData()` lazily fills a `DataMap` field. It adds the bundle's String extras whose keys do not start with "google." or "gcm." (plus further conditions I should keep as they are). It is declared as `Map<String, String>`, yet `PushMessagingService` casts the result back to `DataMap` and casts `getOrDefault` results to String. That suggests the custom type does not behave as a proper typed map. Storing an `android.util.ArrayMap<String, String>` gives a real typed map, so callers can use `getOrDefault` directly. The filling loop and the caching stay the same. I prefer this to patching `DataMap`, since the platform class already does the job. `DataMap` can probably go once nothing references it, but that still needs a check.

In the service, the body path builds a `ParsedMessage` via `new MessageParser(bundle)` into `remoteMessage.notification` when that field is null and `MessageParser.isNotification(bundle)` holds. The title path uses the `notification` local. I want both to use that one local. The precedence stays: the notification field wins, then the data map's "title" or "body", and either can still end up null. Tests should pin down that precedence, the null fallbacks, and that the data map leaves out FCM's own keys.